The experience table's accessors have misleading names. The method that returns the configured end level is called `getCurrentXp`, and the one that returns the end experience is called `getCurrentLevel`. Callers such as the capping code in `BoundedCounter` read as if they clamp to the wrong quantity. The names should say what each accessor actually returns.

In `BoundedCounter`, the level clamp for `MODE_CHECK` with virtual levels and a next level takes its limit from `getCurrentXp`. That method returns the stored `currentXp` field, which the `ExperienceTable` constructor fills from the level argument. The experience cap takes its limit from `getCurrentLevel`, which returns `endXp`, set from the experience threshold for that level. So the behaviour is right but the names are swapped, which makes the comment about dividing by 10 for non-large counters hard to trust.

I'm renaming in `ExperienceTable`: the field and constructor parameter become `endLevel`, the accessors become `getEndLevel` and `getEndXp`, and the no-argument `getEndXpValue` becomes `getEndLevel`, since it also returns the level. Every caller must follow, including `ExperienceCounter` and both sites here. The calls keep their existing argument values, so behaviour stays the same. A test should pin down that the capped level equals the constructor level, and that the capped experience equals that level's threshold times 10, divided by 10 when the counter is not large.